Several files import the bus class EventBus2 under the alias EventBus, so every post reads as though it uses a different bus. That makes the code harder to search and easier to confuse with other event-bus libraries. Callers should refer to EventBus2 by its real name.

In MUser, after selectTab(0, 1), a VoiceLikeEvent is posted only while SpHelper.instance.isVoiceLikeShown() is false. The post goes through "EventBus", which is just an import alias for com.rennonix.happy.hclibrary.common.bus.EventBus2. The same alias appears in many other files, including LUser, ILrcComponent, KaiheiEditNameCell, RoomPKViewModel and DramaInfoCallback. A reader grepping for EventBus2 misses these call sites. A reader seeing EventBus may also assume a different bus, for example a library of that name, if one is present in the project.

I'll drop the alias and call EventBus2.post directly. Renaming the class itself would touch the library and every existing direct user, so it isn't worth it. Behaviour stays identical, including the guarding conditions, because only the name at the call site changes. Every file that uses the alias should change together. Otherwise two spellings remain, though each file would still compile, because an import alias only applies within its own file. I'd still check that no file imports a real EventBus alongside the alias. A compile of the whole project is the main check. There is no runtime behaviour to pin down in a test.